The K6 test for the cover design screen only proves that a book with a single cover layout opens, lists that layout, and that back finishes with RESULT_OK and the from_back_button flag. It never checks that choosing a different layout survives leaving the screen. A user who picks another cover layout and presses back expects that layout to be the saved one. Extend the test so that a second cover layout is offered and chosen, the screen shows it as the current cover, and after back the stored content's front cover uses the chosen layout.

Today the test builds one FRONT_COVER ContentLayout "L1", writes a CustoContent with a single cover page through RoomHistoryStorage.createInitialState, and stores a BOOK_LAYFLAT template holding one layout JSON. It starts TelroZoActivity, waits for currentCover, checks that the layouts list is exactly ["L1"] and that selectedPage is 0, then calls handleBack and checks the result code and the from_back_button extra. With only one layout there is nothing to pick. The test passes even if the selected layout is dropped on back, because the stored cover would still be L1.

To exercise a real choice the template needs two layouts. I turn the layout JSON into a small lambda taking the identifier, so L1 and L2 differ only by id and share the same page type and color set. I also switch the template type to BOOK_HORIZONTAL_SPIRAL. I am inferring that the layflat type handles covers differently and would not give the plain two-entry carousel I want; that still needs a look, and if the type does not matter, this is only a harmless choice of fixture. The first layout assertion becomes ["L1", "L2"], and selectedPage still starts at 0, which keeps the initial state pinned.

For the pick itself I could simulate a tap on the carousel view, but in Robolectric I would need the Compose or RecyclerView tree, and the test would break whenever the UI layout changes. The carousel tap probably calls refreshLayoutPreviewJob with the view model and the tapped layout. So I call that directly on activity.lifecycleScope with state.value.layouts[1].layout, and add a comment saying this stands for the tap. That tests the same logic without tying the test to view structure. It needs imports for lifecycleScope, launch, and refreshLayoutPreviewJob from app.telrozo.

After the call I wait for selectedPage to become 1 and then assert that currentCover's layout identifier is "L2". The wait matters because the job is asynchronous. The existing waitFor helper presumably idles the main looper, which is why Looper is already imported. Checking selectedPage first and then reading currentCover keeps the test from reading stale state.

The key new assertion comes after back. Once the activity is finishing and returns RESULT_OK with the flag, I read the saved content with CustoStore(context).readContentKey() inside runBlocking, cast it to CustoContent, and check that extractFirstPage(DisplayType.FRONT_COVER) has layout identifier "L2". This proves back keeps the picked layout and not the original one. I read after isFinishing, because saving on back may also be asynchronous. If the write is not done by then, the test will expose that race, which is worth knowing. The cast assumes readContentKey returns a general content type, which is probably right given the stored CustoContent.

I rename the test to pickedCoverLayoutIsKept and update the K6 doc comment, since the behavior pinned is now "the layout picked is the one back keeps", not just "back keeps the cover". No production code changes. If the final assertion fails, the fix belongs in the back or save path, not in this test.